In the fat archive reader, the field that holds the detected byte order is called `offset`, and the method that checks the fat magic is called `seekToArch`. Neither name fits. The method does no seeking; it only picks an endianness and applies it to the reader. Anyone reading this parsing code could take the value for a file position. The wanted result is names that say what the code actually does, with behaviour left unchanged.

At present `seekToArch` compares `magic` to the FAT_MAGIC value (3405691582) and the FAT_CIGAM value (3199925962). For FAT_MAGIC it stores `ByteReader.DEFAULT_BYTE_ORDER` in `offset`. For FAT_CIGAM it stores 0. For any other value it returns false. It then passes `offset` to `reader.setByteOrder`. Nothing moves the reader's position, so calling the method a seek and the field an offset is misleading. The readArch caller also declares a local `long offset` for real archive offsets. Having two different meanings of "offset" in one method is exactly what makes this confusing. I am renaming the field to `byteOrder` and the method to `detectByteOrder`, and updating the doc comment to match. This follows the same renaming already going through `MachOHeader`, `MachOParser` and `SymbolReader`, where `headerOffset`, `dataSize` and `symbolCount` become `byteOrder`.

This is a rename only. The comparisons, the return values and the fallback in the caller stay exactly as they are: when the magic is not recognised, it still adds a single archive offset of 0. The local `offset` keeps its name because it really is an offset. The method is private, so no outside callers need updating. A test should confirm that a FAT_MAGIC file, a FAT_CIGAM file and a thin file still return the same archive offsets as before.